FileClickListener and the other classes that go with it do their argument null checks through an opaque helper, w9.a_2, with methods m, j, l and U. Nobody can tell what these do without looking them up. The checks should go through the standard Kotlin runtime null-check and result-check calls instead, so the code reads plainly. Behaviour must stay the same.

In FileClickListener.onClick, each switch branch calls a_2.m(owner, "this$0") and a_2.m(intent, "$intent") before owner.context.startActivity(intent). From how a_2.m is used across the other classes, it probably asserts that a parameter is non-null and names it in the message, which is what Intrinsics.checkNotNullParameter does. The helper's name tells a reader nothing, and the project already depends on the Kotlin runtime. So I swap the helper for kotlin.jvm.internal.Intrinsics and drop the w9.a_2 import. The argument order and message strings stay the same.

I keep the three identical branches as they are. Merging them would be a separate cleanup. The same mapping covers the related classes: m becomes checkNotNullParameter, j becomes checkNotNull, l becomes checkNotNullExpressionValue, and U becomes ResultKt.throwOnFailure. Each needs its import. I still need to check that w9.a_2 behaves exactly like these calls before I remove any remaining uses. A test should confirm that a click still starts the intent, and that a null argument still fails with the same parameter name.